The plan screen no longer compiles. BillingClientUtil now exposes its subscription state as a function, not a property, so the existing checks in PlanActivity break the build. The screen should compile again and keep deciding exactly as before whether to offer or show a subscription.

PlanActivity reads `BillingClientUtil.getInstance(this).isSubscribed` in two places. The first is the outer check that decides whether to enable purchasing. The second is the re-check after `checkLatestRecipt` succeeds, because that receipt check may have changed the state. Both read it as a property. BillingClientUtil now declares `isSubscribed()` as a method, so property access no longer resolves. The fix is to call it as a function at both sites.

Nothing in the flow changes: the buttons stay disabled until purchase data arrives, and the negation on the outer check stays as it is. Other call sites already have the same update, such as `showAd` in HusenListActivity and HusenImageShareFragment. Other classes are settling their accessor forms in the same pass, so I should check for stragglers. Probably the build itself is the main test, plus a quick check that both subscribed and unsubscribed states still render the same button text and ad layout.